When the user leaves the splash screen with Back during its 3-second wait, or rotates it, the old splash's background timer keeps running. It can still open the next screen on its own after the user has left. Leaving or rebuilding the splash should stop that pending navigation.

In onCreate, MainActivity starts an anonymous Thread as a local variable. The thread sleeps 3 s and then goes on to the next activity. Nothing keeps a reference to it, so nothing can stop it. Backing out or rotating destroys the activity, but the sleeper survives and still navigates from a dead instance. After a rotation the new splash starts its own thread, so the user can see the next screen launched twice. The catch block for InterruptedException already skips navigation. Interrupting the thread therefore cancels the wait cleanly, and I need no flag or isFinishing check.

I will make the thread a field and interrupt it in onDestroy, after super.onDestroy(). I will also update the catch comment to say when the interrupt now happens. One edge case is interrupting after the thread has already navigated and ended. That is harmless. A test should rotate or press Back within 3 s and confirm that no next activity starts from the destroyed instance.